When the filter panel is open as an editor, with the header hidden, tapping a filter style replaces the editor's committed preview effect right away. Cancelling or going back then cannot restore the earlier filter. A tap should only preview the pick. It should be committed on confirm, and back should restore the previous effect.

Today onStyleSelected starts playback so the filter shows. It then copies the static selection into previewEffect, first from SpecialFilterFragment.selectedFilter if that fragment exists, then from FilterFragment.selectedFilter if filterFragment exists, so FilterFragment wins. In editor mode, where the header is hidden, that copy runs on every tap. previewEffect then holds an uncommitted pick, and back has nothing to reapply. The cause is that the copy ignores which mode the fragment is in.

I'll gate the FilterFragment copy on headerVisible, so it only happens when the header is showing. In editor mode the pick waits for confirm, and back reapplies the unchanged previewEffect. That confirm and back handling probably lives in the fragment's confirm and back paths, which still need a look. The SpecialFilterFragment branch stays as it is. I'll update the doc comment too. A test should open the editor, enter the filter panel with the header hidden, tap a style, and check that previewEffect keeps its old value until confirm.